The note item binding hard-codes raw numeric resource IDs for the action button view and the card background colour. Those integers are tied to one build's resource table. If resources are added, removed or reordered, they can point at the wrong view or colour, or at nothing. The binding should refer to these resources symbolically, so it stays correct across rebuilds and can be read without a lookup.

Right now NoteItemBindingImpl registers the action button in sViewsWithIds with the literal 2131230838 mapped to slot 5. In the full-refresh branch (dirty bit 0x2), it styles mboundView1 with getColorFromResource(mboundView1, 2131034151). These numbers only mean btn_action and background_card as long as the generated R class keeps assigning the same values, and nothing guarantees that. A shifted ID would quietly bind the wrong view into slot 5 or paint the card the wrong colour. I replace both with R.id.btn_action and R.color.background_card and import solmenia.app.telsaza.R.

The slot number, the corner radius, the dirty-bit conditions and the imageviewType styling stay exactly as they are. Only the way the IDs are referenced changes. The same literals show up in the sibling bindings (attachment, menu action, settings, quiz, player), so I apply the same substitution there for consistency. A test should check that the action button is still found into slot 5 and that the card background resolves to the background_card colour after invalidateAll.